When the rewarded video fails to load or show, the ads-or-subscribe dialog still lets the user continue and unlocks the feature, so skipping the ad is rewarded. The action should run only after the user has actually earned the reward. After a failure, the dialog should ask them to try again later.

Right now RewardedVideoAdsManager passes onActionAllowed straight to ShowAdsOrSubscribeDialog as its completion listener. The dialog's continue button on the result screen fires it whether the video finished with a reward or no ad could be loaded or shown. The class comment even describes this as intentional, so that a failing ad network never locks a feature. That policy is what has to change. I'll wrap the listener so it calls onActionAllowed.onComplete() only when the rewarded flag is true, and update the comment to match.

The rewarded flag is probably set from the user-earned-reward callback. I still need to check that it starts false and is set before the dialog's continue button can be pressed. The failure screen's wording and the continue button probably need changes in the dialog and its strings, so that it says to try again later instead of suggesting the feature is unlocked. Tests should cover three cases: a rewarded close runs the action, a closed-without-reward video does not, and a load or show failure does not.